AccessTokenRequest, along with the other auth request messages, does not plug into the standard protobuf-lite runtime. Its runtime hook has the wrong name and signature, its schema description is an empty string, and its parser is an unclear class not tied to the message. As a result these messages cannot be serialized, parsed or built normally. They should work like ordinary generated protobuf-lite messages.

Today AccessTokenRequest overrides a method called f(int) and switches on ArrayUtils.ordinal(method). The stock GeneratedMessageLite runtime never calls that. It dispatches through dynamicMethod(MethodToInvoke, Object, Object), so none of the cases here get reached. Even if they were, the message-info case returns a RawMessageInfo built with an empty info string. That gives the schema-driven reader and writer nothing to map accessToken_, forced_ and error_ onto. The parser case creates com.google.protobuf.x_2(), which is unclear and isn't handed DEFAULT_INSTANCE.

I'll make the hook the real dynamicMethod override and switch on method.ordinal(). The existing case bodies stay as they are: the initialization byte, the instance, and the double-checked PARSER block. Message info goes through GeneratedMessageLite.newMessageInfo with a proper info string that describes the three fields in order, matching their string, bool and integer-like types. The parser becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could write a shim so f(int) is reached from dynamicMethod, but that keeps the empty schema and the odd parser, so it fixes nothing real.

The same repair has to land in SetCountryRequest, RefreshTokenRequest, IxtatroSessionRequest, AppleLoginRequest and MobileOperator2. In MobileOperator2 the fields array also has a blank first entry that needs to name id_. The ArrayUtils import may end up unused here, which is worth checking.

A test should set accessToken, forced and error, serialize the message, parse it back through the parser, and confirm all three values survive and the field numbers come out right.